The alarm sync service posts to a hard-coded full backend address, as the other alarm and device-info services do. Nothing can point it at a different server, such as a local stub during tests. The sync should go to whichever backend the app is configured to use.

Right now AlarmSyncService.syncAlarms hands BasePostService a complete URL, ALARM_SYNC_API_URL, with the scheme and host baked into the constant. AlarmHttpService and DeviceInfoService follow the same pattern. So the backend host is repeated in every service. A Robolectric host that wants to swap in a stub server cannot redirect these calls without editing each constant. I could make the constant non-final and overwrite it from tests. That is fragile, and it still scatters the host across classes. Instead I keep only the path, "/v1/alarms/sync", and join it at call time with a single shared base URL in Constants.

The path should begin with a slash, which means the base must not end with one, or the result gets a double slash. Renaming the constant to ALARM_SYNC_API_PATH breaks any other code that referred to ALARM_SYNC_API_URL, so those callers probably still need a look. The other services get the same treatment. A test should pin down that a sync POST reaches the configured base followed by /v1/alarms/sync, with the alarms serialized as the body.